When the screen turns while the recommendations are still loading, the loading dialog stays on screen after the list has finished loading and never goes away. The user is left stuck behind a spinner over content that is already there. The dialog should close once loading ends, whatever the rotation did. Both the list and grid recommendation screens are affected, and a rotation should not start a second load.

Today `onTaskFinished` in `RecommendationFragment` and `RecommendationGridFragment` sets `isTaskRunning` to false and then handles `returnString`. It never touches the fragment's `dialog`. After a rotation the fragment probably shows a new loading dialog because it sees the task still running. Whatever closes the dialog at the end of the task probably still points at the dialog from before the turn. So the new dialog stays up. The fragment's own `dialog` field is the one currently on screen, so `onTaskFinished` is the right place to close it. That is where the fragment learns the task has ended, and it works whether or not a rotation happened. Reaching back into the task to swap dialog references would be harder to get right.

I guard with `dialog != null && dialog.isShowing()` because the task can finish when no dialog was ever shown, or after one was already closed. The same fix goes into both fragments. The grid one also hides `LoadMoreLayout`. In the test I log in, set up `MainActivity`, idle, recreate it and idle again. The latest dialog must be showing while the task waits in the queue, and it must be gone after `runTasks()`. The test's name also promises no second request. The current body only checks the dialog, so that part probably still needs its own assertion.